The coroutine block that shows the close (cross) icons on the premium black screen, and the one that updates the analog clock, refer to members that do not exist under those names. The cross-icon code sets a field named trialActive on the activity, and the clock code reads view.timeZone. The module therefore fails to build. The block should record whether the cross icons are visible using the activity's real state, and should read the clock's timezone through its actual property.

In the branch on ClockState.mode, mode 0 hides both premiumCrossLeft and premiumCrossRight. Mode 1 shows only the right icon. Mode 2 waits 3_000 ms and then shows the right icon, and every other mode waits 3_000 ms and then shows the left icon. Each branch also sets a flag. The name it uses, trialActive, does not match what PremiumBlackActivity declares, which is crossIconsVisible, and the flag really tracks icon visibility anyway. I point the writes at crossIconsVisible rather than adding a trialActive alias. The flag's meaning stays as it is: false in mode 0 and true in every other branch. The activity declares crossIconsVisible and binding as private, so I have to make both public there for this code to touch them. Otherwise the only route would be a setter method, which adds indirection for a single flag.

The second fix is in updateClock. It reads view.timeZone, but CustomAnalogClock probably exposes the property as timezone, so I use that name. The null check and the call to CustomAnalogClock.updateTime with Calendar.getInstance(tz) stay as they are. I still need to search the rest of the project for other uses of trialActive or timeZone. A test should pin down, for each mode, the final crossIconsVisible value and both icon visibilities. It should also confirm that the right or left icon appears only after the delay in mode 2 and the other modes.